On the launch/ad screen, tapping the banner again while the auto-login profile is still loading can start the main screen a second time. The first tap, whether on the banner or skip, should be the only navigation. Later taps should do nothing, so users never get a duplicate main screen.

Today `jumpActivity` in LauncherActivity runs every time it is called. It reads `isUserLogin`, logs, and stops the countdown so the countdown cannot navigate a second time. That stops the timer, but nothing stops a second banner or skip tap. With auto-login the profile loads asynchronously, so the user has time to tap again, and the second tap starts another MainActivity. Stopping the countdown does not help here. The method itself has to remember that it already ran. I'll add a `jumped` field that is checked and set at the top of `jumpActivity`. Guarding each click listener separately would leave other callers open, and one guard at the shared entry point covers them all.

In the banner test I'll tap, idle the main looper, and tap again. Then I assert that the first started intent is MainActivity with `isAutoLogin`. After settling the pending requests and letting time pass, I assert there is no further started activity, and that the profile fields (the nickname "小雨2" and the anchor flag) still load correctly.